In the withdraw screen's grid, when the list has both a header and a footer, the footer (the last adapter item) is currently laid out with grid spacing offsets as if it were a grid cell. It should get no offsets, so it spans cleanly like the header.

GlidLayoutItemDecoration takes a spacing of 10, a span count of 3, and two booleans that probably mean "has header" and "has footer". Header-and-footer layouts like this one in WithdrawActivityTest are where the trouble shows. The footer still seems to go through the per-column offset math. The likely cause is that the footer check doesn't match the last adapter position when a header is present too, for example because of an off-by-one shift. The fix belongs in getItemOffsets: when the footer flag is set, the last adapter position must return an empty Rect before any column arithmetic runs. That is better than adjusting offsets afterwards.

The edge cases are header only, footer only, both, and very small lists. A list of just a header and a footer must leave both without offsets, and ordinary cells must keep their current spacing. The test should call getItemOffsets on grid.getChildAt(2), the footer in the existing withdraw fixture, with a fresh RecyclerView.State and both flags true, and assert that the result equals an empty Rect.